Opening certain links in the file viewer crashes the app or misbehaves. If no alternative URI forms can be resolved for the incoming link, the viewer dereferences a missing object. A link with too few path segments also crashes it instead of being rejected. When the extension comes from a resolved file path, the whole path is used as the "extension", so type detection goes wrong. The viewer should handle these links gracefully.

In the viewer's intent handling, `alternatives` is already null-checked before its authorized URI is read. But right after that, `alternatives.getFirstAvailableUri()` is called unconditionally, and later the PreviewerActivity branch calls `alternatives.getAuthorizedUri()` again without a guard. Either call throws when `alternatives` is null. I'll make `original` null when there are no alternatives. I'll also add the same null check before the type is forced to "application/qcm". Separately, when no extension comes from the link text, `ext` is assigned the full result of `DocumentFileUtils.getFilePath`. That is a path, not an extension, and it can be null. I'll pass a non-null path through `FileExtensions.extensionOf`, matching how the link-text branch gets its extension, so the later `TextUtils.isEmpty(ext)` check sees a real extension or nothing.

The project-link handler reads `path.get(0)` and `path.get(1)` from `uri.getPathSegments()` without checking the size, so a short link throws an index exception. I'll check for fewer than two segments up front. In that case I'll show the existing `StringResources.unsupported_link` toast, finish, and return, rather than inventing a new message. A test should cover four things: an intent with no resolvable alternatives, a path-derived extension such as a link whose path does not end in one of the known suffixes, a non-null `getFilePath` result, and links with zero or one path segment. The short links should finish with the toast instead of crashing.